Short responses from a vending machine are dropped. When a whole frame, ending in an unescaped 0x03, arrives in one BLE notification, it never reaches the manager's payload handler. The same goes for the echo of what we wrote. Only frames split over several notifications are delivered today. Because of this, the connect and purchase exchange can stall until the timeout fires, even though the machine did answer. A complete frame should be recognised and handled in the same way, whether it arrives in one packet or in many.

In the characteristic-changed handling, incoming data goes down one of two branches. One branch appends newData to the existing receivedBuffer. The other branch replaces receivedBuffer with newData because the packet starts a new frame. The completion check sits only inside the append branch. That check looks for at least two bytes, a final 0x03, and a byte before it that is not 0x10. So when a packet starts a frame and also ends it, the buffer is set and then nothing happens. processLog.logTimings() is skipped, the echo comparison against sentPayload is skipped, and onPayloadReceived is never called.

The fix is to move the whole completion block after the if/else so that it runs on receivedBuffer whichever branch filled it. I prefer this to copying the block into the else branch. Copying would leave two copies of the escape rule and the echo logic that could drift apart. The block already works only on receivedBuffer, so it does not need to know how the buffer was built.

Some behaviour changes with this. A single-packet echo now matches sentPayload and clears it once. Before, it went unmatched, so sentPayload probably stayed set and could swallow a later identical multi-packet frame. The null check on receivedBuffer in the echo condition stays. The comment about keeping the buffer until the next frame-starting packet still holds. A test should check four cases. A one-packet frame such as 02 41 03 reaches onPayloadReceived. A frame split across two packets still arrives once. A one-packet frame ending in 10 03 is not treated as complete. A one-packet echo of the last write is suppressed the first time and delivered the second time.